Several screens that nothing in the app navigates to still misbehave when they are opened directly with the extras they read. A goods item's favourite mark is lost when the page is left and reopened. The combo detail page neither shows that a combo is already a favourite nor lets it be removed. On the cash query page, picking an end time does not filter the buy-order tab or the totals. Tapping a PDF invoice does not show the PDF. The old payment-setting page rejects its first submit even though the first option looks checked. Each of these should work and be covered by a test.

The tests for these directly opened screens currently check only the surface. For GoodsDetailActivity, tapping iv_collect_bottom gives the toast 已收藏, and nothing checks what happens next. The combo test reads the name, an item and tvGivePrice, but not the favourite state. The cash query test taps tvBuy and checks only that the tab is selected. The old pay setting test expects a first submit to fail with 请选择活动类型并填写买单数据, then picks radio_btn_02 and types et_percent_03. That behaviour is the complaint: the first option already looks checked, so the submit should not be refused.

For favourites, the likely cause is that the detail pages show the mark only from a local tap and never read the saved state when they open. I'll have GoodsDetailActivity and LifeComboDetailActivity take the collected flag from what the backend returns. To pin that, the goods test goes back and reopens goodsId=301 and expects iv_collect_bottom selected. The combo test expects it selected on arrival, since combo 1 should come back as a favourite, and a tap should then give 已取消收藏. Tapping again must remove the favourite, not add a second one.

For cash query, the end-time choice probably reaches only one page's request, or the totals are loaded once. The buy-order tab shows a 12:10:00 row before any filter. The time picker opens on 1970, which is earlier than every order, so confirming with 确定 is an easy edge case. After that, total_bills must read "0" and the 12:10:00 row must disappear. That proves both pages and the totals are reloaded with the new end time. Resetting only the visible tab would not be enough.

The PDF invoice path with fileType 2 should open WebviewActivity. That activity's WebView should load file:///android_asset/index.html with the invoice URL added as the query. I'll use a bundled pdf.js page rather than handing the file to an outside viewer, because the page stays inside the app and works without other apps installed. The edge case that is easy to miss is packaging. index.html has to be in the built assets, and so do pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js, which the page names in either quote style. So the test opens each asset from the application's AssetManager instead of trusting the source tree.

For the pay setting page, the first option should count as chosen from the start. Its two fields, et_percent_01 and et_percent_02, should be saved on the first submit. The second field's value, 8, should land in paySetting.offlineUseForCashProportion. The field mapping needs a careful look so that et_percent_02 writes the use-for-cash proportion and not the giving one.

Beyond these screens, the same round of work touches login (the WeChat bind flow and back-twice-to-exit), cashier editing and combo creation. Those have their own tests, so here I keep to this file. The new tests need only the WebView and Robolectric shadow imports and the assertTrue and assertFalse helpers.